Fragments across the app reach a shared helper through names like a_2.w and a_2.v, which tell a reader nothing about what they do. Call sites that navigate or fetch a NavController should read clearly, so the navigation code is easier to follow and maintain.

In KanjiFragment, navToKanjiBookCategory wraps a call to a_2.w(findNavController(), R.id.kanjiBookCategoryFragment) inside runIfLoggedIn. Other fragments use the same helper in the same way. They call a_2.w with a NavController, a destination id, and sometimes a bundle and an extra integer such as 4 or 6. They call a_2.v(this) to get a NavController for runIfMember. From these uses, w probably navigates and v probably finds the controller. The names themselves say nothing about that, so I am renaming the helper to AppHelpers and its methods to navigate and findNavController.

This is a rename, not a move. The helper stays in the com.afollestad.materialdialogs.utils package, so each caller only needs a new import line and new call names. I am keeping the helper in one place instead of inlining findNavController().navigate at each site. The extra integer argument probably carries behaviour that plain navigate does not have. The helper's own declaration has to change along with every importer. A build is the main check that no reference to a_2 is left. Kanji-category navigation should still work behind the login gate.